The API success status is written as a bare literal `1` in every response check across the app. These include login, register, rating, voting, reading and the forum and review presenters. That hides what the number means and spreads the rule across many places. The success code should be defined once with a clear name, so each check reads plainly and stays consistent.

Each network callback compares `getStatus()` against the literal `1`. In this login fragment, three places do it: the `AllModel` check that saves the user under "KEY_USER", the `UserTTV` check in the TTV web login that calls `onLoginApp`, and the `UserWrap` check that saves the user and sets `Constants.KEY_USER_ID`. Other screens and presenters repeat the same magic number. I'll put a named success constant in the `constants` package, as `Constant.RESPONSE_SUCCESS` with value 1. Every comparison then uses the name and keeps its exact behaviour.

The project already has a `gcm.Constants` class holding `KEY_USER_ID`. I'd rather not put a response-code value into a GCM-specific holder, so the new constant goes in a separate class. Files that use it need the new import. This fragment probably needs one too unless it already has one. The null handling around these checks is unchanged; some sites still dereference the body without a null check, and that stays outside this refactor. A test only has to confirm that status 1 still follows the success branch and any other status follows the failure branch at each site.